Every network call in the app builds a brand-new Volley request queue. That starts a fresh set of dispatcher threads and a fresh cache each time, and these are never stopped. The app should instead send all requests through a single shared queue that lives as long as the application, so repeated actions no longer pile up threads.

Today, in forgetpassword and in the other screens and dialogs, each call site does Volley.newRequestQueue(this).add(request). Each call creates and starts its own queue, with its own network and cache dispatcher threads, and nothing holds a reference to stop it. A user who retries the password reset a few times leaves several of these queues running. The fix is one queue that every caller reaches. Since Controller is the Application class, I will keep the queue as an instance field there and expose it through a static getRequestQueue(Context). That method resolves the queue from context.getApplicationContext(), so any Activity or a dialog's activity can pass itself in. Building the queue on the application context, not on the caller's context, also keeps a short-lived Activity from being held by the queue.

The queue is created lazily on first use. Every call site I am touching sits on the UI thread, so this is probably fine without synchronization. The cast to Controller assumes the manifest registers Controller as the application, which still needs a check. In forgetpassword I replace the call site, swap the Volley toolbox import for the Controller import, and check that the other files compile the same way. A test should confirm that two calls from different activities return the same RequestQueue instance.